The food scanner store does not build. Its Json setup calls an unclear `f(true)` instead of a readable configuration option. The action-timestamp read is a `getFoodScanActionTimestamps()` function, so it does not line up with the `FoodScannerStore` interface. The store should compile and keep reading saved timestamps as before.

Today `FoodScannerStoreImpl` builds its `json` with `Json { f(true) }`. What that call means is unclear, and it is not an option I can rely on from the Json builder. I am replacing it with the named setting `ignoreUnknownKeys = true`, so decoding tolerates extra fields. The other stores and the remote-config parser are getting the same treatment, with named `encodeDefaults`, `ignoreUnknownKeys` and `isLenient` settings. The timestamp read is a `get…()` method, but the sibling stores (`TutorialStore`, `SessionStore`) expose their flows as `val` properties. `FoodScannerStore` probably needs the same shape, so I am turning it into an overriding `val foodScanActionTimestamps` with a getter. A backing field built once, as `SessionStoreImpl` now does, would also work. The getter keeps the mapping body untouched.

The behaviour has to stay as it is. The flow maps `dataStore.data`, so it emits on every store change. A missing key yields an empty list. I still need to check that the interface declares the property, and to update any caller of the old method name. A test should pin down three things: the empty list when the key is absent, the decoded list of `Instant`s after a write, and a fresh emission on each update.